The star-line pending bids screen, like many other screens, logs every API request and response in full, bodies included, to the device log. Tokens and user data should not show up there. Network traffic from this screen should leave nothing in the log.

This fragment builds its Retrofit client by making an HttpLoggingInterceptor and handing it to ApiClientFactory.loggingClientBuilder with HttpLoggingInterceptor.Level.BODY. That level writes whole request and response bodies, along with headers, to the log on every call that loads the pending list. The easiest fix is to pass Level.NONE at this call site. I'm keeping the interceptor and the call's shape as they are, so the screen still matches the others and someone debugging locally can raise the level again. I'm not changing a shared default inside the factory, because other callers may depend on its current behaviour.

I should check how loggingClientBuilder applies the level. My guess is that it sets it on the interceptor that gets passed in, which here is the same instance passed twice. The same edit has to be made on every other screen and service that passes BODY, and also where setLevel(BODY) is called directly. A test should build this client and send a request to a mock server, then assert that no request or response body appears in the log.